Activity request codes are scattered as bare numbers across screens: 100 here, 300, 400, 401 and 501 elsewhere. Nothing keeps them from colliding, and their meaning isn't clear at the call site. I want one shared, named place to define them, so each screen's code is readable and unique.

CreateCompanyActivity declares REQUEST_CODE_ADDRESS as a private literal 100. It probably uses that code when it starts MapActivity to pick an address, and again when it checks the result. Other screens do the same thing with their own literals. MainActivity uses 300 for the QR scanner, AddEmployeeActivity uses 400 for choosing a department, ContactsActivity uses 401, and CompanyInitializationSettingActivity uses 501. With no shared registry, uniqueness is only a convention, and a reader can't tell what a number means.

I'm moving to named constants under AppConst.RequestCode. Here I keep the private REQUEST_CODE_ADDRESS field but point it at AppConst.RequestCode.location, so its existing uses stay as they are. The shared values must be compile-time constants, because other screens use them as switch case labels. The values themselves may change, which is fine as long as the starter and the onActivityResult handler both use the same constant. The address picker still needs a check that its result still arrives and fills the address field.